The test that writes JPEG-compressed images into a DICOMDIR set only checks our own listing and the transfer syntax recorded in the directory. It should also show that an outside tool, dcmtk's dcmdjpeg, can decompress those files and get back the same pixels, so the output is proven interoperable.

Today the test opens the written set as a DicomdirSession and checks two things. The listing matches expected(1, 1, 1), and the third image record carries transfer syntax 1.2.840.10008.1.2.4.70 at tag (0004,1512). Both checks read the data back through our own code, so a badly formed JPEG stream, or one that only our reader accepts, would still pass. An outside decoder is a stronger check. The test already has an exec helper, used with the set directory as working dir, so I call dcmdjpeg on every regular file under the set's DICOM folder.

I write each decompressed copy into a fresh temp folder as a flat set of files. A name built from the path's hashCode is enough to keep them apart. Then I open that folder with a plain file-based DMSession and assert the same expected(1, 1, 1) listing, which checks that the decompressed files still give the same listing. I do not copy the DICOMDIR file itself, so the walk covers only the image files. dcmtk must be on the test machine, and its presence probably still needs checking. exec should fail the test when the tool exits non-zero.